EpisodeAdapter builds its episode rows through the project's own LayoutInflaterHelper wrapper, not the standard Android inflation path. The adapter should create its item_episode views the ordinary way, so that it stops depending on that helper and row creation is simple to follow.

At present, onCreateViewHolder in EpisodeAdapter calls LayoutInflaterHelper.inflate with the parent, R.layout.item_episode, the parent again and false. It then wraps the resulting view in a FilmViewHolder and looks up the poster and title views by id. That is the only place this file uses the helper, so the app.ui.LayoutInflaterHelper import exists just for this call. I have not checked what the helper does beyond inflating. I plan to call LayoutInflater.from(parent.getContext()).inflate directly, with the same layout, the parent as root and attachToRoot set to false. I will fully qualify the class as android.view.LayoutInflater so I do not need to add an import.

Passing the parent as root with attach set to false keeps the row's layout params without adding the row to the RecyclerView early, and the direct call keeps that. If the helper also applies something like text scaling or theming, that would be lost, so the helper still needs a look before I remove it. TextScaleConfig is still imported here, which suggests scaling may be handled somewhere else. Once the call is gone, the helper import becomes unused and should be removed. A test should check that onCreateViewHolder returns a holder whose poster and title views are not null and whose root view has no parent.